MoreToolExitListener is hard to read. It spells out the nested interface with its full package even though DialogInterface is already imported, and it uses meaningless names like moretoolactivity, dialogInterface and i. It should read like its sibling listeners, with the exit behaviour unchanged.

MoreToolExitListener implements android.content.DialogInterface.OnClickListener by its full name, yet DialogInterface is imported at the top of the file. Its constructor takes a parameter called moretoolactivity and assigns it to the activity field. onClick receives dialogInterface and i. It stops PlayerService.instance and then calls System.exit to end the process. The behaviour is fine; the naming just obscures what the dialog callback receives. The other MoreTool listeners and MoreToolLoadTask are being tidied the same way, so this class should match them.

I'll write the interface as DialogInterface.OnClickListener using the existing import. I'll name the constructor parameter activity and assign it through this.activity, since it now shadows the field. The onClick parameters become dialog and which, the standard names for this callback. The body doesn't appear to use either parameter, so nothing inside it needs to change. This is a rename only. A check should confirm that the class still compiles against the import and that choosing exit still stops the service before the process ends.